The shop screen no longer matches the rest of the UI code. The shared menu component, the drawing helper, the scene's handle to the game, and several item and menu fields have all been renamed, and the other screens already use the new names. The shop is still written against the old ones, so it no longer lines up with the classes it depends on. It needs to be brought in line so it builds and behaves exactly as before. That means buying, selling at 70%, the "can't afford" message, the sell-price box and the quantity column should all keep working.

Today the shop builds a MenuController over three lists: the inventory, and the buy and sell confirm lists. Its update checks core.dialog.isActive() and calls menu.update() to get a level. It then reads getListIndex and getSelectedIndex at menu.depth, and it takes the item under the cursor with getSelectedItem(0). When gold is short, or a trade finishes, it backs out by setting menu.state to 1. Drawing goes through menu.render. The scene exposes renderMenu and renderItemPrice callbacks, and it uses GraphicsUtil for addMenuItems, drawNumber and drawPanel. On the item side it relies on item.mode and item.equipped.

The other screens have moved to a different vocabulary. InventoryScreen, MainMenuScreen and EquipmentScreen now hold a NestedMenu. They call Painter.addEntries and read this.game instead of this.core. On items they use submenu and used, and InventoryScreen and EquipmentScreen set menu.border. The shop is the odd one out, and it has to follow. The base scene field is now probably game, which matches how EquipmentScreen names its constructor parameter. The shop's constructor parameter can stay core, since it only passes it to super.

I considered leaving compatibility aliases on the menu and painter classes so the shop could keep its old calls. I don't want that. Two names for the same state, such as state and pendingBack or top and y, invite drift, and every other screen has already committed to the new names. So I am mapping each use directly:
- update becomes handleInput.
- getListIndex, getSelectedIndex and getSelectedItem become getLevelColumn, getLevelRow and getLevelItem.
- state becomes pendingBack.
- setSelection becomes setSavedRow.
- render becomes paint.
- top becomes y.
- indent becomes scrollBarWidth.
- item.mode becomes item.submenu.
- item.equipped becomes item.used.

The callbacks need the most care. The menu calls back into the scene by name, so renderMenu has to become paintLevel and renderItemPrice has to become paintItem. If the base class gives these defaults, a missed rename would still compile, but the menu would never call the shop's version. The sell-price box and the price and quantity column would then quietly disappear. I'll check the base scene's signatures before settling on these.

Behaviour must not move at all. Several paths need to stay exactly as they are:
- The affordability check fires only at level 2 in buy mode, when gold is below the price.
- Level 3 on list 0 still switches to scene 4 with argument 0.
- The sale adds price * 70 / 100 with integer truncation, and afterwards applyTrade rebuilds the list.
- The rebuild drops an item whose count equals used, with the i-- re-check after each removal.
- After a trade the cursor resets to row 0, so it stays inside list 0 when an entry vanishes.
- In sell mode the panel still draws at y 28 and the list is pushed to 56.
- The quantity column shows count minus used.

A test should cover each of these points:
- Buying with too little gold shows 买不起了 and returns the menu to the list without changing gold.
- Buying with enough gold deducts the price and raises the stock by one.
- Selling an item priced 45 adds 31 gold.
- Selling an item down to its used count removes it from the list, and the cursor stays valid.
- In sell mode the price box renders and the list starts at y 56.
- The right-aligned number reads the price in buy mode and count minus used in sell mode.